The landscape backgrounds online list needs to work the same way as the landscape frames list: the same paging, refresh, search and replace-in-editor behaviour. The differences are that it asks the server for category "1", preselects "Landscape Bg" in Search, stores the picked picture as the background, and opens the landscape background editor. It should not become another near-copy of the frames screen. Separately, when two online lists are alive at once, refreshing or showing the failed/no-item state on one page can act on the other page's search button or list. Each page should only touch its own views.

Today FragmentOnlinelf is wired only to landscape frames. It requests category "3" from getCategoryDetails and sends "Landscape Frames" to Search. A tapped item is decoded straight into Const.frame. When Const.inclick is 1 it sets that bitmap on landframes.mBenzImage, resets the flag and finishes. Otherwise it starts landframes. Its newInstance builds a FragmentOnlinelf and puts "order" and "filter" into the arguments.

For landscape backgrounds I need the same list with five things changed: the category id, the Search name, the Const field the bitmap goes into (Const.background_view), the editor class (landView), and that editor's image (landView.mBenzImage). The Bundle could carry the category and the name. It cannot cleanly say which static field to write or which editor's image to set. So I'll give FragmentOnlinelf protected hooks that return the frames values, and add a small subclass that overrides them. newInstance becomes a generic protected helper that takes an already constructed fragment and fills in order and filter. The public FragmentOnlinelf.newInstance keeps its signature and delegates to it, and the subclass's own newInstance reuses it. The request, the Search intent, both decode branches and the inclick split all go through the hooks, so the control flow stays the same for frames.

Having two of these pages alive at once exposes a second problem. Fields such as searchbtn and recyclerView are probably static, so they hold the views of whichever online page was created last. onRefresh hides searchbtn, showFailedView toggles recyclerView, and showNoItemView toggles it too. All of these would hit the newest page instead of the one the user is on. The fix is to look the views up through this page's root_view, the way those methods already do for lyt_failed and lyt_no_item. For the two show methods I'll bind a local recyclerView from root_view at the top, so the rest of each method works unchanged but on its own page. I won't remove the static fields here. Other code may read them, and that still needs a look.

I also need to consider the replace path. When inclick is 1, editorImage() reads a static ImageView on the editor class. The subclass must point at landView.mBenzImage, not landframes, or a background replacement would land in the frames editor. The decode runs inside try blocks that only print an IOException. After a failed download, the hook sets whatever the Const field already holds. That matches the current frames behaviour, and I'm not changing it here.

Outside this file, wherever the landscape background tab is built has to create the new subclass through its own newInstance. Search also has to recognise "Landscape Bg" as a type name, and that needs checking. The favorites fragment is getting a similar treatment with a favType hook and keepViews, so the two refactors should read consistently.

A test should check the following. The frames list still requests "3", sends "Landscape Frames", fills Const.frame and opens landframes. The backgrounds list requests "1", sends "Landscape Bg", fills Const.background_view and opens landView. With inclick at 1, the background item is set on landView's image and the flag returns to 0. With both pages created, refreshing the older page hides only its own search button. Showing the failed or no-item view on one page hides or shows only that page's list.